Several shared state fields on MainFrame have names that do not match what they hold. rebootSent actually records whether an application answered on the link. rebootOnConnect records whether a BIOS of version 2.0 or above was detected. protocolVersion holds the BIOS version. Readers of the pinger workers, the BIOS command listeners and the firmware update task are misled about what each flag means. The fields should carry names that describe their real meaning, and behaviour should stay exactly the same.

Right now HardwarePingWorker polls the selected address. A ping reply means "Post Loader", so it clears MainFrame.rebootSent and disables every control except updateButton. When there is no reply, it sets the green or orange status depending on isRunning, enables the controls and sets rebootSent to true. An exception sets the red status and clears rebootSent. So the flag means "an application is connected". It has nothing to do with a reboot having been sent. In the same way, EthernetPingerWorker sets rebootOnConnect to protocolVersion >= 2.0, where protocolVersion is the BIOS version it just read. The Write0, Write1, JumpErase and ReadStatus listeners use that flag to gate BIOS commands. It really means "a BIOS is present".

I want a pure rename and not new accessors or a state object. These are plain public statics used across many workers and listeners. Adding structure would change more than the naming problem needs. The new names are connected, biosPresent and biosVersion. Every read and write has to follow, and so do the comments and Javadoc that mention the old names: the class comment here, the listener Javadocs, the FirmwareUpdateTask comment and the upload comment in MainFrame, which should now say that without a BIOS a connected application is restarted. In MainFrame I also want to look at pendingOps, errorCount and lastStatus beside stressCounter. They probably describe stress-test tracking, so rebootCount, jumpCount and stressState fit that better. Their uses in the files not listed here still need to be checked.

Nothing about behaviour should change. connected stays volatile, and the comparisons and label colours stay the same. I also have to check for any other pinger, such as the serial one, that still refers to the old fields. A test should confirm that each ping outcome leaves connected and the control enablement exactly as rebootSent did before, and that the BIOS listeners still need both biosPresent and biosMode.